The city list screen refers to a city type by a dollar-sign name as if it were a separate top-level class, `CountryEntity$City`. Cities, provinces and countries should be ordinary nested types of the country entity. This screen and its callers need to compile against them consistently.

In CityListActivity2, `buildCityList` pulls every city from `CountryManager.getInstance().getAllCities()` and turns each one into a `CityItem`, using `alternatenames.locale` and `pingYin`. Today it imports and declares `CountryEntity$City`, which treats the nested class's binary name as a top-level source type. Now that `CountryEntity` is getting real static nested classes (`Country`, and probably `Province` and `City` too), that import no longer resolves. `CountryManager.getAllCities()` is also moving to return `List<CountryEntity.City>`.

The fix in this file is small. I import `CountryEntity` itself and write `CountryEntity.City` for the list and the loop variable. I could import the nested class directly instead. The qualified form matches what the sibling activities and `CountryManager` use, though, so I'll use that. The loop body and field access stay as they are. The `CityListActivity`, `ShopRegisterRegion*` and `CityItem` sites change in the same way. There is no behaviour to test here. The real check is that the project compiles and the city list still fills in with names and pinyin.